The test harness and the activity send and register the program/message broadcast through an unclear helper, `o0.b_2`, with single-letter methods. That makes the intent hard to read and review. The same local broadcast behaviour should go through the standard AndroidX LocalBroadcastManager API.

The StartScreen driver handles a "broadcast" action by taking the action's string, putting it on a "PlayStreamEPGActivityProgramAndMessageReceiver" intent as the "message" extra, and sending it through `o0.b_2.a(activity).c(...)`. PlayStreamEPGActivity registers and unregisters its programReceiver through `b` and `d` on that helper, and LiveTvTest sends through `c` as well. The existing comment says `d` drops every registration of the receiver, and the test asserts that `c` returns false once the activity is destroyed. That matches LocalBroadcastManager's unregisterReceiver and sendBroadcast semantics, so switching to `LocalBroadcastManager.getInstance(...)` probably preserves behaviour while naming it plainly.

Producer and consumer must use the same manager instance, or messages stop arriving. So I switch the activity and both test paths together and add the androidx import here. The dependency on the localbroadcastmanager artifact in the build still needs a check. The LiveTvTest assertions pin the behaviour: one broadcast shows the "Message!\nHi" dialog, and after destroy sendBroadcast returns false because no receiver is left.